The older category screen has no test showing it works. It should start from the data bean its code reads. It should list the featured categories in the horizontal strip and the regular categories in the vertical list. Each row should show its progress, and tapping a row should open the theme screen for that category. Right now the screen leans on helper types that don't line up with the adapters, the bean or the ad and event libraries, so there is no sign it runs. It needs to run, with a test to back that up.

The test class covers only the theme screen today. It runs under the default application, which is probably the project's MyApplication. That class can only be created once per JVM, so a second test that builds another activity in the same class would hit that limit. I'll switch the class to a plain Application through @Config. A @Before method will then set the two things the screens actually need: AppContextHolder.appContext and MyApplication.dataPath, which points under the app's files directory. The existing theme test builds its paths the same way, so it should keep passing. That still needs a check.

CategoryActivity reads a DataBean from the "PAINT_DATA_BEAN" extra. It passes the feature list to a circle adapter and the category list plus the main daily list to a banner adapter. Several of its collaborators don't fit together. It imports ad, event bus and Subscribe types from the paint package where the real Google ads LoadAdError and greenrobot EventBus are meant. Its adapters are wired through a field name the adapters probably don't have, since they expose `listener`. DataBean has no accessors under the names this screen uses for the feature, category and daily lists. CategoryBannerAdapter does the same with its image loading and should move to Glide directly. It also checks whether a picture was clicked through DataBean when DatabaseManager keyed by paintId is the real source. The preview taps and the reward callback need somewhere on the activity to keep the chosen path, a one-tap guard and the reward dialog, so those go on CategoryActivity as fields. Opening a category belongs in one place that puts "PAINT_CATEGORY_BEAN" and "PAINT_MAIN_DAILY_LIST" on the intent, the extras ThemeActivity reads.

For the test I won't look for a convenient constructor for DataBean. I'll build it through its own CREATOR from a Parcel: the feature list, the category list, a daily list and one more empty string list. This matches how the bean is really delivered. The write order has to match what CREATOR reads, and I still need to confirm that against DataBean.

The test should pin down several things. The screen must not finish on start. The feature strip holds one item. The vertical list holds two items, because it shows the categories and then the features, so one of each gives two. The first row's tvStep reads "(0 / 3)": three pictures in the garden category and none of them clicked, even though one of them is in the daily list. Clicking that row must start ThemeActivity, and the category extra must carry folder_id "garden". The row comes from the layout manager after idling the main looper, so the looper idle after setup matters. Without it the row could be null.

Edge cases: the row count relies on how the banner adapter joins categories and features, so if that order changes the tvStep assertion will hit the wrong row. Nothing is clicked in a fresh test database, which is why the step count starts at zero. The reward path isn't exercised here, but the callback returns early when no path is selected, so a stray reward only clears rewardedAd and opens nothing.